The code that turns records like temperatures and LH strips into Lua tables for the period script goes by unclear, inconsistent helper names, and none of it is tested. The hand-off to the BBT analysis should be clear, consistent and pinned by a test.

Temperature keeps one stored value and converts it on read. getTemperatureInF calls ListUtils.toFahrenheit, which does not say which unit it starts from. toLuaTable builds a table named "LuaTemp" through LuaConverter.newObject and sets "date" and "temperature" on it. Ovulation builds its paperData table through a helper named only "a". I am moving both classes onto one converter that uses createTable and setField. Renaming the call sites keeps every caller on the same vocabulary, which beats adding yet another wrapper. I am also switching to celsiusToFahrenheit so the direction of the conversion is explicit. That rename in ListUtils probably touches other callers, and those still need a look.

createTable registers the table as a global under its name and returns the object. Many LuaTemp tables share that global name, but each returned LuaObject still holds its own table. A test should check this: it builds daily LuaTemp readings, passes them to getBBTAnalysis in period.lua, and checks the result types for a normal biphasic curve, a short high phase, and no ovulation.